The view lookups in MibevelCheckBox's initializer use cast-style `findViewById(...) as TextView?` calls, which are verbose and draw compiler warnings. They should use the typed generic lookup, matching the cleanup going on across the project, with no change in behaviour.

The init block inflates widget_mibevel_check_box and fetches the text view and the left and right checkboxes. It does this by casting the result of findViewById to a nullable TextView or CheckBox. That pattern is left over from before findViewById took a type parameter. Now it is just noise and probably triggers a redundant-cast warning. The typed call findViewById<TextView>(...) returns the same view without the cast. The same cleanup is being done elsewhere, for example in ChooseQuantitySkuDialog, so this keeps the style consistent.

I keep the same nullability semantics. The fields receive the lookup result directly, and I don't add `!!`, because the assignments to textView and checkbox[0]/[1] should keep accepting whatever the fields' declared types are now. I should confirm those declarations still compile. Behaviour is otherwise identical, because the same ids are looked up on the same inflated view. A test only needs to check that the widget inflates and exposes its text and both checkboxes as before.